Tapping a group in the recommended-groups list on the group detail screen goes to the wrong place. A group the viewer has joined but is not yet approved in should show the approval dialog, and every other group should open its detail screen.

Right now the click listener on `GroupBrowseAdapter` names its parameters `(isMember, id, isPrivate)` and branches on privacy first, then membership. The values arrive by position, and I believe the adapter sends approval status first and membership third. If so, the lambda reads approval as membership and membership as privacy, so the routing is wrong. I still want to check the adapter's listener interface to confirm that order before relying on it.

I'll fix it in the lambda itself by naming the parameters `(isApproved, id, isMember)`, branching on membership and then approval, and updating the comment to match. I'm not reordering the adapter's callback, because that would touch every other screen that probably uses this adapter. The outer else branch, for non-members, needs a look to make sure it really opens the detail screen as the comment says. A test should pin down three cases: approved member opens the detail screen, unapproved member gets the dialog, and non-member opens the detail screen.